The Register screen, which lists doctors' registration progress for a department or for "我的科別", works but is hard to read and maintain. It uses vague or misleading names, such as a row view called mySpinner and an item called r, and a bare key code 7. It has redundant casts, and it assumes its mipmap images are bitmap drawables. The code should be tidied so the next person can follow it without decoding it. The same kind of tidy-up is happening on the related menu and clinic-hour screens. The list, footer, photo caching and back-key behaviour must stay exactly as they are now.

This screen reads the "type" extra into targetDeptName and measures three mipmaps (lived00, live02, live01) for row sizing. It then fills a ListView through MyCustomAdapter. Each row is inflated fresh, and the last position is the footer. Non-footer rows show a RegisterItem. A row loads a cached photo from the doctor folder under getFilesDir, or starts a thread that runs downloadFile. Nothing here is broken in behaviour. The problem is readability and a few needless assumptions.

The most substantive point is the drawable handling. Every getDrawable result is cast to BitmapDrawable, but the only calls made on it are getIntrinsicHeight and getIntrinsicWidth. Both are defined on Drawable. Keeping the result as a plain Drawable drops an assumption that does no work. It also avoids a ClassCastException if one of these mipmaps ever becomes a non-bitmap resource. I considered keeping the casts for symmetry with other code, but nothing here needs bitmap-specific API.

The rest is naming and noise. In onCreate the Intent i becomes intent. In getView, mySpinner becomes row, since it is a list row and not a spinner, and r becomes item. The footer's tempWidth becomes footerBackground, because it is the image the width is taken from. In downloadFile the parameters im, flayout and path become imageView, frame and fileName. The last is the accurate one, because it is only the file name joined onto the doctor directory. The locals urlConn, a and aa get descriptive names. The back-key branch sets keyCode to 7, and I'll write that as KeyEvent.KEYCODE_0, which is the same value and matches what OnLineClinicHourList does. The values array, the buf reassignment in getBytes and the bm temporary in decodeFile can all be inlined. The reflection Field in decodeFile gets a name that says which field it touches.

Dropping the casts needs checking. Removing the casts on findViewById relies on the generic form, which needs compileSdk 26 or later, so I need to confirm the build targets that. The raw (ArrayList) casts on getRegisterByDept().get(...) can only go if that map is declared with ArrayList<RegisterItem> values. I need to look at the register table class before relying on it, or the assignments won't compile. The anonymous Runnable inside getView captures item and picture, just as it captured r before. They stay effectively final, so the lambda-free inner class still compiles. The unused LayoutInflater and BitmapDrawable imports go away.

Some edge cases stay as they are, and I must not alter them while renaming. If targetDeptName is not a key, get returns null and allDocList.size() would fail. The "我的科別" fallback still switches to the table's own "所有科別" list and shows the long Toast. A photo ID of "9999" still skips the lookup. A decode failure still ends in the catch that deletes the file. I'm not fixing any of these here. This is a behaviour-preserving pass, and mixing fixes in would make it harder to review.

A test should pin down that nothing observable changes. For an empty and a non-empty list, the footer text should be registerOn or registerOff. The footer width should still equal live01's intrinsic width. The title text size should still be 12, 14 or 16 sp at the same length thresholds. Rows named "藥局" should still get the fixed title and name. The back key should still return to the menu. A missing photo should trigger a download that caches the file under its ID and sets the image on the UI thread.